On the registration screen, the user agreement line is plain text: tapping the agreement title does nothing, so people cannot open the terms they are agreeing to before signing up. The 《…》 title in that line should be a tappable link that opens the agreement.

The activity already imports SpannableString, ClickableSpan and TextPaint, and I'm assuming `getClickableSpan(text, start, end)` is an existing helper here. Still, nothing in the view setup after the `quit_above` listener touches the agreement TextView. I'll look it up, take `register_agreement` from resources and span from `text.indexOf('《')` to the end, so everything from the bracketed title to the end of the text is clickable. A ClickableSpan does nothing without a movement method, so the view also needs `LinkMovementMethod`. The string must keep the '《' in every translation. If it is missing, `indexOf` returns -1 and the span start is invalid.

Separately, `showAtLocation(findViewById(android.R.id.content), …)` probably becomes ambiguous once `findViewById` is generic, because PopupWindow also has an overload that takes a token. An explicit `(View)` cast settles it, and the new forgot-password screen uses the same form. A test should check that the agreement text carries a ClickableSpan starting at '《' and that the view has a LinkMovementMethod.